On Android 13 (API 33) and newer, tapping to scan a business card tries to open the camera without first asking for camera permission, even when it has not been granted. The card-scanning photo flow should request the camera permission on every version from Marshmallow up, so it keeps working on current devices.

In takePhoto, the runtime check for Manifest.permission.CAMERA runs only when SDK_INT is at least M and at most S_V2. On API 33 and above the condition is false, so the code goes straight to takePictures() even when PermissionManager.selfPermissionGranted reports the permission missing. Camera stays a runtime permission on those versions, so the upper bound is wrong. It probably came from confusing it with the storage permission changes in Android 13. The fix is to drop the S_V2 bound and keep only the M lower bound, and to update the comment so it says checks apply from API 23 on.

Below M, behaviour does not change. When a request is made, the camera still does not open in the same call. The result handler for request code 1 probably opens it, which still needs a look. A test should pin down that on API 33+ with the permission denied, requestPermissions is called instead of takePictures, and that on 33+ with the permission granted the camera opens directly.